The binding classes set text through a project-specific helper, app.flow.BindingAdapters, with several differently named methods. Text binding should go through the standard androidx data binding text adapter instead, so every layout behaves the same and the project no longer relies on its own adapter for plain text.

In ButtonTextBindingImpl, executeBindings writes the subtitle to actionButton under mask 5 and the title to descriptionText under mask 6, each through BindingAdapters.setTextValue. Other binding classes call setText or setTextIfChanged on the same helper for the same job. That gives three names for one operation, and it is unclear whether they behave the same. I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. The library adapter already skips a write when the text is unchanged, so a custom helper adds nothing here. Removing it outright is not my plan until I have checked the remaining uses of app.flow.BindingAdapters across the project.

The dirty-flag masks and the mapping of which value goes to which view stay as they are. In particular, the subtitle still goes to the button. Null values and an unchanged string are the cases to watch. A test should check that a full rebind sets both texts and that a subtitle-only change leaves descriptionText alone.